The language-selection branch in SettingsActivity is hard to read and easy to get wrong. Nearly every branch creates a temporary Locale in a variable named ruLocale, even when the language is German, Japanese or Danish. Anyone reading or extending the list is told the wrong thing, and adding a new language by copying a block keeps spreading the bad name. I want this method cleaned up so each branch plainly states the locale it applies. Behaviour must stay exactly the same: every language string maps to the same Locale as it does today.

The method compares currentLanguage against a long chain of localized strings such as R.string.settings_language_fr and settings_language_de, and calls setLocale with a matching Locale. A few branches use constants directly, such as Locale.FRANCE and Locale.TRADITIONAL_CHINESE. Most of the others build a Locale from a language code, sometimes with a country ("es","US" and "pt","BR"). Each of those first assigns it to a local named ruLocale and then passes that to setLocale on the next line. That name only fits the Russian branch. In every other branch it misleads the reader, and it reads like a copy-paste leftover that nobody renamed.

I don't think the fix is a better variable name per branch. A name like deLocale or jaLocale adds nothing that the constructor argument doesn't already say. The variable is used once, right on the next line, so the clearest form is to pass new Locale(...) straight into setLocale. That makes each branch a single statement that reads as "this language string means this locale". It also removes the misleading name completely instead of multiplying names.

I also considered going further. The chain could become a lookup from string resource to Locale, or the code could use Locale constants like Locale.GERMAN, Locale.ITALIAN, Locale.JAPANESE and Locale.KOREAN where they exist. A table would be a structural change. It would need care because the keys come from getString and so depend on the current resources. Switching to constants mixes a style change into what should be a mechanical cleanup. It also only covers some codes, so the branches would end up inconsistent. I'm keeping the if/else-if chain and its order as it is, and leaving the existing constant branches for French and Traditional Chinese untouched.

The main risk is a typo while rewriting about thirty branches. Every argument has to survive exactly, including the two-argument forms for es_US and pt_BR, and codes that are easy to confuse, such as "nb", "he", "id", "sr" and "hr". The mapping from each settings_language_* string to its code must not shift by one line. Any language that falls through every comparison still ends up with no setLocale call from this chain, and I'm not changing that. I also don't need to touch setLocale itself or any caller. The signature and the arguments it receives stay the same. I'll still give setLocale a quick look to confirm it doesn't depend on anything in this method's local scope, which it shouldn't.

No other code should need to change. The local was never visible outside its branch, and the Locale import is already in use. Because the constructed values are identical, the applied configuration, the saved preference and any UI refresh that follows should behave as before.

For a test, the useful check is to pin the mapping itself. For each language display string, run the selection path and assert that setLocale receives a Locale with the expected language and country, or that the resulting configuration locale matches. Cover at least one plain code like "de", both country-qualified cases ("es","US" and "pt","BR"), and the two constant branches. Add a case with an unknown string to confirm that no locale is applied. A test like this would catch any transcription slip now and protect the list when languages are added later.